Several ImageActions entry points have names that do not match what they do. moveListToPrivate starts the collage flow, moveOutOfPrivate hides images into private storage, confirmPrivate starts video cutting, and moveToPrivate opens the editor. Callers read misleadingly. Each method should be named for its behaviour, with every call site updated and behaviour left unchanged.

In ImageActions, moveListToPrivate only shows an interstitial ad with a StartPuzzleSelectRunnable. confirmPrivate runs a StartVideoCutRunnable. moveToPrivate runs MoveToPrivateRunnable, which the preview_edit case uses for editing. moveOutOfPrivate is the one that really moves files into private storage. When no password and question are set, it opens SetPasswordActivtiy and returns false. So at this call site, the collage menu item calls "moveListToPrivate", and the bottom private menu calls "moveOutOfPrivate", which says the opposite of what happens. I'm renaming them to makeCollage, hideImages, cutVideo and editImage. That beats adding wrappers and keeping the old names, because the misleading names would stay available to callers.

This is a rename only. Return values, ad gating and the password check all stay as they are. Callers that rely on the false return to keep the selection for onPasswordAndAnswerSet to retry must keep working. The call sites I have to update are SearchActivity, BaseImageActivity, SelectPage, PhotoPreviewActivity, AlbumImageActivity and SimilarPhotoActivity. Other callers in the project still need a look. The compiler will catch any I miss. Existing tests for the private-move retry should pass without changes once they use the new names.